Several methods on the part reader have names that don't match what they do. For example, one called for general content is named after runs, and one that routes an element is named as though it reads run content. Callers like the content handler are hard to follow as a result. The methods should have accurate names, and reading behaviour must not change.

In the content handler, case 7 passes the parent node to the part reader's readRun. The default branch calls readRunContent and treats a false result as "not recognised as run content". It then calls beginElement so unknown wrapper elements still yield their children. The same part reader is used elsewhere under names that are probably just as misleading: readRun in the body reader, applyProperties in the numbering reader, and readPart for "t" in the run properties reader. The names describe the methods poorly, so every call site reads wrong.

I'll rename the methods on the part reader and update every caller in the same change, without adding forwarding aliases. These classes are package-internal and final, so keeping the old names around would only keep the confusion. The boolean contract of the dispatching method stays exactly as it is, because the fallback to beginElement depends on it. Any other callers still need a search. Tests should confirm that output is unchanged, especially that unknown wrapper elements still have their children read.